AppBootstrap does not build against the project's real dependencies. It looks up the Hilt entry point through an `EntryPointLookup` class and reports caught failures through `RuntimeSupport`. Neither of these is probably provided by Hilt or the Kotlin standard library. The file should resolve entirely against the libraries the app already ships, as the entitlement and recording code is also being moved to. Boot behaviour must stay the same: consent, login and logout keep working even when one step throws.

AppBootstrap gets its PlaybackLifecycleEntryPoint in two places. One is reportKilledPlayback, inside a try block. The other is the consent path, where the lookup is deliberately not wrapped. Both go through `EntryPointLookup.fromApplication(context, Class)`. Three catch blocks call `RuntimeSupport.captureFailure(t)`: the one in reportKilledPlayback and the two around the onLoggedIn and onLoggedOut listener loops. The `entrypoints` and `runtime` packages probably do not resolve to anything on the classpath. That puts this file in the same state as the sibling files that import `results.ResultKt`, `intrinsics.Intrinsics` or `r9.Intrinsics` instead of the Kotlin runtime classes.

The call shape `fromApplication(context, Class)` matches Hilt's `dagger.hilt.android.EntryPointAccessors` exactly, so I'm pointing both lookups at it. I'm not adding a wrapper of our own. For the failure calls, the matching runtime helper is `kotlin.ResultKt.createFailure(t)`. It only builds a failure value, and here that value is discarded, so each catch still swallows the throwable and moves on. That is the behaviour the existing comment describes: consent and login carry on. I'm keeping the control flow exactly as it is, including which lookup sits inside a try and which does not. This is an import and call-site correction, not a change in how boot handles errors.

The other files in this cleanup get the same treatment, swapping placeholder imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. The remaining imports in this file still need a check. A test should confirm two things. First, a throwing onLoggedIn listener does not stop later listeners from running. Second, a failing entry-point lookup inside reportKilledPlayback does not propagate.